On the employment information database page, the major filter does not work. Opening it and tapping a major in the nested list has no effect: the pick never joins the chosen set, and confirming sends nothing back, so the enterprise tab never narrows. Users who want to see only jobs for, say, software engineering cannot do so. Picking a major and confirming should close the picker and leave the enterprise list showing only the matching jobs.

In MajorSelectActivity the nested right-hand list flips a major's select flag when it is tapped. Nothing on the activity side listens for that tap, though. selectedSubjects never changes, labelAdapter never shows a chip, and the hint visibility never updates. When the user taps tvSure, the selection is probably empty and the database page gets nothing useful to filter by. The fix is to set viewModel.rightAdapter.mItemClickListener. It adds the bean to selectedSubjects when its flag is now set and removes it when it is cleared, then resets labelAdapter with the list and calls updateHintVisibility. The flag is already flipped by the time the click arrives, so I take it as the source of truth and do not flip it again. Toggling twice therefore removes the bean cleanly.

I am hooking the existing adapter click rather than walking the whole nested tree on confirm. That keeps the chips in sync as the user taps, not only at the end. It still needs a check that the nested adapters actually forward the inner item click up to rightAdapter's listener.

For the test, in EmployTest: open enterprises and tap llMajorBody to start the picker, then wait for four top-level groups. Drill into the third group, then its first subject block, and tap the second entry, which is software engineering. Tap tvSure and assert the picker is finishing. Feed its result back to the database activity and expect the adapter ids to become emp-job-4 then emp-job-2. Because the nested RecyclerViews do no layout under Robolectric, the test needs a helper that scrolls, measures and lays out a list before fetching a view holder.